The layout binding classes for the welcome, sign-in, sign-up and personal info screens are built on a home-grown root interface and child-lookup helper instead of the standard AndroidX view binding contract. That keeps them from being passed anywhere that expects a standard ViewBinding, and keeps a private copy of code the library already provides. They should conform to the AndroidX contract and use its lookup, with unchanged binding behaviour.

FragmentWelcomeBinding currently implements RootHolder and finds btn_start and then cb with ViewLookup.findChild. Each lookup result is cast and then null-checked, and the id variable tracks the current lookup so the missing-view message can name it. The root is cast to ConstraintLayout, which throws ClassCastException for any other root type. None of that logic needs to change. I only swap the contract to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a View or null out. A null result still passes the cast and is caught by the check. I am keeping the nested-if structure rather than restructuring it, so every binding stays uniform.

The same substitution goes into the sign-in, sign-up and personal info bindings and the other binding classes. After that, RootHolder and ViewLookup probably have no callers and can go, but I still need to check. The viewbinding artifact has to be on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing cb still produces the message that names cb.